When saving a submission fails, the controller only prints the stack trace and still redirects the user to the result page, so the failure is hidden. Opening the result page for a user who has no tasks ends in an index error rather than a clear answer. Failures should reach the caller, and a result page with no tasks should return 404 Not Found.

In RecordController the submission handler wraps its work in a try block whose catch calls e.printStackTrace() and then falls through to "redirect:/result/" + userId. Any exception is swallowed, the user lands on a result page for a task that may never have been saved, and @Transactional probably cannot roll back because the exception never leaves the method. I will rethrow after logging so the error propagates. That depends on the method's throws clause covering whatever the try body throws, so I need to check the signature; the ServletException import hints it declares something. For a checked exception the default rollback rules may still commit, so that needs a look too.

The result handler loads the user's tasks through a QueryWrapper on Task::getUserId and calls tasks.get(tasks.size() - 1). With an empty list that is get(-1), which throws an index exception and gives a generic server error. I will check for an empty list first and throw ResponseStatusException with HttpStatus.NOT_FOUND, which Spring maps straight to a 404 with no extra handler. Tests should confirm that an unknown userId gets 404 and that a failing save surfaces an error instead of redirecting.